CommonLoginModel's parcel code still calls the null-check helper and the constructor marker through opaque names from app.support.collections (f_2.b and d_2). Neither name says what it does, so the parceling logic is hard to read and review. I want these calls to use the standard Kotlin runtime names for parameter null checks and the default-constructor marker. Parceling behavior and field order must not change.

Right now writeToParcel and the creator's createFromParcel begin with f_2.b(x, "parcel"), and the unparcelling constructor calls it right after this(). The creator also has a constructor that takes a d_2 marker and only delegates to this(). I take f_2.b to be the parameter non-null check, because the same call shape sits on method arguments such as "channel" and "view" in sibling classes. Those classes are moving to Intrinsics.checkParameterIsNotNull. The two-argument f_2.a calls on expression values are moving to checkExpressionValueIsNotNull. So the right mapping here is checkParameterIsNotNull, and d_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm doing the same swap as the other files so the project uses one vocabulary. I'm not writing plain Java null checks, which would break that consistency and could change the exception type thrown.

This is a pure rename. The readString sequence and the write order stay as they are, so the order contract in the class comment still holds. The comment that numeric fields may round-trip as null still holds too. The app.support.collections imports go away from this file. Whether that package can be deleted depends on other users, which still needs a look. The project needs the Kotlin stdlib on the classpath for these imports.

A test should round-trip a populated model through a Parcel, including null numeric fields, and check that every field matches. It should also check that passing a null parcel to createFromParcel still fails right away.